In the ShouYiAdapter list adapter, the TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2), which makes it unclear which integer is the start, count, before or after. Give them the standard, self-describing names so the watcher is easier to read and maintain. Behaviour should stay the same.

The text watcher built inside the adapter's bind code overrides beforeTextChanged and onTextChanged with empty bodies, but their parameters are named charSequence, i, i1 and i2. Those names say nothing about what each argument is, and the two callbacks give different meanings to the same positions. Before the edit, count sits third and after fourth. On the text change itself, before sits third and count fourth. With i1 and i2, anyone who later adds logic here could easily mix them up.

I'm renaming them to match the TextWatcher contract: s, start, count, after for the first, and s, start, before, count for the second. Kotlin lets an override use any parameter names, so this changes no signature or behaviour. afterTextChanged and its focus-gated save logic stay as they are. The bodies are still empty, so there is nothing new for a test to check. At most, a quick check that typing while focused still saves is enough.